The search results list sometimes shows the wrong avatar. When a row is scrolled off screen and its view is reused for a different result, an image download that was started for the earlier row can finish late and overwrite the picture of the new row. Images should only land on the row they were requested for. The in-memory image cache is also used from more than one thread and should not be corrupted by that. The other list adapters that load images the same way need the same fix.

Right now `loadDrawable` checks the soft-reference cache, then the local file, and otherwise starts a `MyAsyncTask` with the `ImageView`. `onPostExecute` sets the rounded bitmap whenever `result` is non-null. Nothing ties the task to the request it served. With a recycled row, the view may have been rebound to another URL before the task finishes, and the stale bitmap then wins. Because only downloads enter the cache, the cache is probably written from `doInBackground` on a worker thread while the UI thread reads it, and a plain `HashMap` is not built for that.

My plan is to record the requested URL on the view with `setTag(imageUrl)` as the first step of `loadDrawable`. In the task, I store the key it is loading as `localPath + sImgPath`, built the same way the URL is probably built in `getView`. In `onPostExecute` I apply the bitmap only when `key.equals(imageView.getTag())`. I prefer this to cancelling tasks, because the download still finishes and still fills the cache and the disk. Only the stale UI update is dropped. I also wrap the cache in `Collections.synchronizedMap`, which is the smallest change that fits the existing field. The check-then-get in `loadDrawable` can still race, but a cleared or missing entry already falls through to a reload.

`key` is assigned in `doInBackground` before the download starts, so it is always set by the time it is compared. I still need to check that this file's `ImageView` is not already using its plain tag for a holder. The friends and trends adapters use keyed tags for that reason. A test should bind a view to URL A, rebind it to B, let A's task finish, and assert that the view still shows B's image or nothing.